The result factories on ApiResult do not accept a successful call that has no parsed payload, such as an empty body, because success demands non-null data. Their parameter names also differ from the fields they fill. Error handlers are moving onto ApiResult, so both should be fixed.

Right now success takes data as a non-null T. A caller with a 2xx response but nothing to deserialize has to invent a value or go through failure, and failure sets error. The doc comment says NetworkCallback picks onNext or onError based on whether error is null, so a payload-less success would be reported as an error. If data becomes T?, success can carry null data and still leave error null, which keeps the onNext path. The data field is probably already nullable, since failure never sets it, but I should confirm that.

I am also renaming result to bytes and throwable to error so that each parameter matches the field it fills (ar.bytes, ar.error). That makes named arguments read clearly now that ErrorHandlerReference, ResponseErrorHandler and ServerResponseLoader take ApiResult<*>. Any caller that passes result= or throwable= by name will break, so I need to search for those. A test should check that success with null data keeps error null and stores bytes and response, and that failure always sets error.